Every video editing screen is launched with a bare request code of 111 and reports a saved edit back with a bare result code of 222; one screen writes it as 0xde. Nothing ties these numbers together, so a typo or edit could quietly stop the chooser from closing after a save. I want one named pair of codes shared by every screen.

Today VideoClipActivity.actionStart calls startActivityForResult with 111. When the preview answers "preview_result_save_click", it calls setResult(222) and finishes. Any other answer re-extracts the frames, and an empty answer first clears the cached frame folder. The speed, rect clip, duration clip, watermark erase, reverse, filter and concat screens repeat the same literals. VideoFilterActivity writes 0xde, which is 222 in hex and so hard to spot as the same value. The calling screen has to match these numbers by hand, and nothing makes sure they agree.

I plan to put two constants on VideoChooseActivity, RESULT_CODE for the request and RESULT_CLOSE for the save reply, and use them in every editing screen. That screen is probably what launches the editors and reacts to the close. Its own onActivityResult still needs a look, since it probably compares against 111 and 222 directly and must switch to the constants. The values have to stay 111 and 222 so nothing else changes, and the comments quoting the numbers need updating. A test should check that the request code reaches the caller and that the close result arrives only after a save click, while other preview results keep the screen open.